When a reader opens a related story from an article page and then comes back, the page's Refresh action no longer reloads the article they are looking at. Opening the related story (from the related-articles list or from a link inside the article body) quietly changes which story the page thinks it shows, so Refresh brings up the related story's data instead. After coming back from a related story, Refresh should reload the page's own story, since users expect it to update what is on screen.

In ArticleConsumptionFragment, every path that opens a related article overwrites the fragment's storyId and rssurl fields just before calling startActivity for ArticleDetailActivity. This happens in the click listener on the related-article views, which reads the index from v.getTag(). It also happens in the URL-handling branches that get a position from the last character of the URL or from the part after "@.com". The new activity does not need these values, because it gets what it needs through the "data" and "position" extras. So the only effect of the assignments is to corrupt this fragment's own state. Those fields are probably what the refresh path uses to refetch the current story, which would explain why Refresh after coming back shows the wrong article.

The fix is to stop writing those fields in all four places and leave the intent construction unchanged. I could instead save and restore storyId and rssurl around the navigation, or restore them in onResume. But the launched activity does not read the overwritten values, so that would only hide the problem. I still need to check that nothing else in the fragment relies on storyId or rssurl pointing at the last related article clicked, such as analytics or sharing. A side benefit is that the related-articles get() calls go away, so an index from a URL that is outside the related list can no longer fail at that step before the activity launches.

The test should open a related story, send the host activity through pause, stop, restart, start and resume, and then trigger menu_action_refresh from the toolbar. It should wait for the "Content refreshed" toast and check that the post title still matches the original page's story, not the related one.